Attaching a picture to a message breaks in two ways. If the screen rotates after a photo is attached, the attachment indicator disappears, and the camera photo that was attached may be deleted. Picking a gallery image that has no local file can crash the screen. Attachments should survive rotation and stay visibly marked, and picking a file-less image should simply attach nothing.

In onCreate the views are looked up, but attachmentIndicator is only made visible when a new attachment is chosen. When attachmentFile comes back from the saved state after recreation, which probably happens earlier in onCreate and is worth confirming, the indicator stays hidden even though an attachment exists. I'll show it right after the lookup whenever attachmentFile is non-null. A worse problem is that onDestroy always deletes cameraPictureFile. On a configuration change the restored attachmentFile can point to that same file, so the photo is gone. I'll skip the delete when isChangingConfigurations() is true. That is simpler than comparing file paths, and the file is still deleted when the activity really finishes.

In the gallery branch, managedQuery can return null, and moveToFirst can return false for a URI with no MediaStore row. Either case ends in an exception before new File gets a path. I'll guard both, also treat a null DATA column as "no file", and return without changing attachmentFile. Tests should cover three things. A rotation with a camera attachment keeps the file and the indicator. A null or empty cursor leaves no attachment and does not crash. Finishing normally still deletes the camera file.